Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Toolbar). These casts are redundant noise that the IDE flags. The code should drop them and read cleanly, with no change in behavior.

In HotelRoomsActivity's onCreate, rl_hotel_search, shimmer_view_container, the local Toolbar and recyclerViewHotelRooms are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I will remove them, keeping the field types and view ids as they are. Runtime behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just from the inferred cast rather than the written one.

One edge case needs care. Where the result goes straight into a method argument, as with setSupportActionBar, inference uses the parameter type. There the now-unused Toolbar import has to go in the files that only needed it for the cast. This file still declares a Toolbar local, so it keeps its import. The other activities and adapters get the same treatment. A build, plus opening the hotel rooms screen, checks that nothing regressed.